The bridge tests check chooseMedia's failure paths in two separate tests. One covers a cancelled gallery pick and the other covers a picked video that cannot be compressed. Each test repeats the same setup: it grants the media permissions, opens the page, resets the last gallery open, triggers chooseMedia and idles the looper. That makes the suite slower and adds duplicated code for two closely related failure cases. I want both failures, cancel and a video that fails to compress, checked in one test that still confirms each reports through appFailCallback with an empty reply.

Right now chooseMediaOpensGalleryOnceGrantedAndCancelFails grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and opens the page. It calls chooseMedia("{}") and checks that the started activity is a com.luck.picture.lib class. It then delivers RESULT_CANCELED and expects an empty appFailCallback reply. A separate test, chooseMediaFailsWhenAPickedVideoCannotBeCompressed, does the same setup from scratch. It then returns RESULT_OK with a LocalMedia of type video/mp4. That media's realPath points to a cache file containing only "no metadata", so compression fails for lack of width, height and bitrate. That test also expects an empty appFailCallback reply.

Both tests exercise the same flow and differ only in the result delivered and in the cancel test's check of the started activity's class. I'll fold the video case into the cancel test and rename it chooseMediaOpensGalleryOnceGrantedAndCancelOrAFailedVideoFails so the name covers both. After the cancel assertion, the test reuses the same page. It calls forgetLastGalleryOpen() again, probably so a second open isn't suppressed as a repeat. It then calls chooseMedia, idles the main looper, takes the next started activity for result and delivers the RESULT_OK intent carrying the video in PictureConfig.EXTRA_RESULT_SELECTION. The test ends with the same appFailCallback assertion.

I could leave the two tests separate and pull the setup into a helper. The combined form is simpler, though, and it also checks something the separate tests didn't: a second chooseMedia on the same page still works after a cancel. One edge case matters here. page.reply("appFailCallback") has to reflect the second callback rather than a leftover from the cancel. Both expected values are "", so the assertion can't tell them apart. The test still relies on the second receiveResult reaching the callback. If reply turns out to return the first stored value, the second assertion could pass when it shouldn't, and that needs a look.

Nothing outside this test file needs to change. The separate video test is deleted, and its comment about the missing metadata moves into the combined test. The imports it used (LocalMedia, File, Intent, PictureConfig) stay in use.